On the search screen, the search history list and the results list end up sharing one RecyclerView adapter. History entries and search results interfere with each other, so one list can show the other's items. The history list needs its own adapter, separate from the one meant for results.

In the binding's executeBindings, when any of the dirty flags in 0xf0L is set, mboundView5 is bound through BindingRecyclerViewAdapters.setAdapter. It gets viewModelItemHistoryBinding and viewModelObservableHistoryList, plus the shared `adapter` variable. The comment there even says both lists receive the same adapter variable. A single adapter instance attached to two RecyclerViews gets its items replaced by whichever list binds last, and that is probably why history and results clash. I want the `adapter` variable to belong only to the results list.

The simplest fix is to pass null as the adapter argument for mboundView5. The binding-collection-adapter library then creates and keeps a default adapter for that RecyclerView. I considered adding a second adapter variable to the view model, but nothing needs to customise the history adapter, so that would be extra wiring for no gain. The results-list binding, which I assume still receives `adapter`, still needs a look. The comment should also change to match. A test should check that after binding, the history RecyclerView's adapter is a different instance from the results one, and that each shows only its own list.